The booking-details layout now has two more views that need to be reachable from its binding: a plain View and a Button. The binding maps only the root plus three id'd views, so these two cannot be used from code. Both should be exposed like the existing fields.

Today BookingDetailsBinding asks mapBindings for 4 slots. That is the RelativeLayout root at index 0 plus three views, and it passes bindings[1] through bindings[3] to the ListLayoutBinding super constructor as a RecyclerView and two TextViews. The layout has gained a View and a Button, so the base class probably takes two more constructor arguments for them. This binding then no longer matches it. I raise the slot count to 6 and pass bindings[4] as android.view.View and bindings[5] as android.widget.Button at the end of the super call, keeping the existing order. This follows the same pattern as ChangeRequestBinding and SeatSelectionBindingImpl.

The inline comment about "four slots" goes stale, so it should be updated. I still need to check that sViewsWithIds maps the two new ids to 4 and 5. If those entries are missing, the slots stay null. A test should inflate the layout and check that both new fields are non-null, of the right types, and that container's tag is still cleared.